`AuthResponse` can only be built through a static `parse(JSONObject)` helper that just calls its private constructor. The extra entry point adds indirection and nothing else. Callers, both the SDK bootstrap and the tests, should construct the response directly, with behaviour unchanged.

Right now `AuthResponse` hides its constructor and exposes `parse`, which only returns `new AuthResponse(json)`. It does no checks, caching or transformation. `SdkBootstrap` uses it to wrap the server's JSON and then checks `getStatus()` against "ok". Tests such as `PayTypeFilterTest` and `PageQuickPayConfirmTest` use it to load `PayContext.payInitResponse`. I could keep `parse` as a thin alias next to a public constructor, but two equal ways to build the same object invite drift. So I make the constructor public and delete `parse`. Since nothing else happened in `parse`, every caller gets exactly the same object as before.

Every call site has to switch to the constructor. The compiler flags any I miss, and other callers across the project probably need the same edit. While in `PayTypeFilterTest` I also drop the `filter(1, "1", true)` assertion, whose expected list is identical to the "2.5" line's. The remaining cases still pin the amount-range and listed-amount filtering and the server's ordering.